The animated navigation panel drops the caller's modifier when the caller gives a modifier but leaves the content alignment at its default. Anything attached through that modifier, such as a semantics content description, padding or size, silently disappears, and the panel behaves as if no modifier had been passed. A caller that sets only the modifier should get exactly that modifier, with the alignment falling back to its default. This matters because screens rely on the panel's modifier for layout and accessibility.

TransitionPanelContent takes a defaults bitmask and a changed mask after its real parameters. Each bit in the defaults mask should tell it to replace only that one parameter with its default value. My guess is that the defaults handling either tests the wrong bit or tests the alignment and modifier together. If so, setting the alignment's bit (4) would also reset the modifier to the plain Modifier. That would explain what callers see: the panel lays out the entries, but the caller's semantics are gone. I still need to read the defaults block to confirm which bit each parameter actually checks.

The right fix is for every defaultable parameter to test only its own bit in the defaults mask. It would also mean the matching dirty or changed group is cleared only for that parameter. One alternative is to have call sites always pass the alignment explicitly. That would hide the problem at the callers I know of but leave the function wrong for anyone else who relies on the default. I also want to check the neighbouring combinations: modifier defaulted with alignment given, both defaulted, and neither defaulted. Each of these must still behave as before. The skip and restart path is another place to check, because the same parameters come through there again when the panel recomposes.

The test should build a panel around a single About entry. It needs fade enter and exit specs, a pop spec, a no-op back handler and the Full transition effects. It should pass a modifier carrying the content description "panel", pass null for the alignment, and use defaults mask 4. The screen should then show both the "panel" description and the "page About" content. That checks that the modifier survives and that the page is still rendered.